The key-configuration and key-reference types have been reworked: the accessor that hands out a key's reference and the map holding its named parts now go by different names. The token encoder still uses the old names, so it no longer builds against them. It should use the current members and produce the same output as before: the same header, tenant, usage and version or id segment for v5 keys, and the same key-type-formatted segment for other keys. Until it is updated, nothing that encodes tokens can be built or run.

The encoder takes the reference from the key configuration's key info and builds a header from it. For v5 keys it checks for a tenant/domain id and a KEY_USAGE entry, then takes the version segment from KEY_ID for V5_KEYID_KEY or from KEY_VERSION parsed as an integer. It joins tenant, ".", usage, "-" and version. Other keys get their key type to format the map. Every lookup goes through a field called attributes, and the reference comes from getReference().

Those names no longer match the reworked types. ServerKeyReference's constructor takes a map named parameters and passes it to its KeyIdentity base together with the key type, so the map is probably exposed as parameters now. The key-info accessor is probably getKeyReference(). I will switch each use to the new names and leave the logic alone. I could add a local helper or cache the map, but that would blur a rename with a refactor. I also leave the repeated KEY_VERSION parsing as it is, since changing it is not part of this task.

Edge cases stay as they are now. A missing KEY_USAGE still throws IllegalArgumentException with the same message. A null KEY_VERSION still leaves the version unset. A non-numeric KEY_VERSION still throws NumberFormatException from Integer.parseInt. The reference's constructor accepts a key mapped to null and leaves it to the part validator, so null lookups can still occur here, and the existing null checks must keep reading from the same map. I still need to confirm that getTenantId() and keyType kept their names on the reworked reference, and that KeyType.format accepts the renamed map's type.

Other users of the old accessor and field names probably need the same update. The factory interface and the context holder are being adjusted for the same rework. A test should encode a fixed payload with a V5_KEYID_KEY reference, with a v5 reference that carries KEY_VERSION, and with a non-v5 reference, and check the exact header strings. It should also check that a missing KEY_USAGE gives the same exception message as before.